In amber depth mode, the sounding label colours in the flat map renderer are raw hex literals written inline: a dark dot/text colour and a translucent cream halo. This amber palette should be defined once, in the chart appearance definitions, so other parts of the chart can use the same colours and stay consistent.

Today the renderer picks dotColor through a nested ternary. With amberDepth set it uses 0xff17282b. Otherwise it uses the NIGHT palette colour, then the depth-point or default colour. In the amber branch it also draws a stroked halo behind the text in 0xb8fff6de. Those two literals are the only amber-specific colour values in the method. I plan to move them into ChartAppearance as AMBER_SOUNDING and AMBER_HALO, next to the Palette enum the method already references. The night and default literals stay inline for now, because this change targets the amber palette only.

The constant values must match the current literals exactly, including the 0xb8 alpha on the halo. Otherwise the rendering changes. A test should assert that both constants equal the previous values. A good check is that amber labels render pixel-identically. Any other place that hardcodes these amber values probably also needs a look.